The worker-running code and its tests refer to the work library's types and fields by short, meaningless names such as s_2, n_2, g_2, t_2, h1.k_2, h1.l_2 and fields like w, z and A. Nobody can tell from reading them which value is the worker's parameters, its result future, its delegate, or a failure versus a retry. I want the runner and its tests to use the library's own descriptive names throughout, with no change in behaviour, so that the code can be reviewed, debugged and extended without cross-referencing what each cryptic symbol means.

Right now the test's Answering worker takes an s_2 in its constructor and returns a new n_2 from doWork. The parameters helper builds an s_2 from a random UUID, a g_2 wrapping the input map, two direct executors and a t_2. The assertions compare result classes against n_2, h1.k_2 and h1.l_2, and they read futures and delegates through fields named w, z and A. Storing a work spec goes through i1.k_2.o0(context).i.n().a.put(id, new q1.j_2(id, needsNetwork)). None of these names says what it is. The runner in TaggedRunnable has the same problem in cases 8 and 9, and its comments talk about completing "w through k", which is equally opaque.

From how each is used, I can map them. n_2 is the success Result, h1.k_2 is Result.Failure and h1.l_2 is Result.Retry. s_2 is WorkerParameters, g_2 is Data, and t_2 is WorkerFactory. On a plain Worker, w is the result future, so it becomes mFuture. On ConstraintTrackingWorker, z is the future (mFuture), A is the delegate (mDelegate), w is the parameters (mWorkerParameters) and B is TAG. Reusing w for two different things on two classes is exactly the trap that descriptive names remove. The input-data map a becomes mValues, the factory's a becomes createWorkerWithDefaultFallback, and h1.o_2.e() becomes Logger.get(). The store chain becomes WorkManagerImpl.getInstance(context).mWorkDatabase.workSpecDao().specs, and q1.j_2 becomes WorkSpec.

I'll rename in place rather than add a readable layer on top. Java has no type aliases, so a wrapper or helper around each opaque name would add indirection and still leave the real names hiding underneath. Renaming keeps every call site one-to-one with what it does today. The rename must cover the declarations and every reference together, or nothing compiles. That includes the runner and the test here, plus whatever declares these classes and any other caller, and I still need to check those across the project. In TaggedRunnable I also update the comments so they say that mFuture is completed through setException and that early exits complete it with Result.Failure.

The behaviour has to stay identical. In case 8, every Throwable from doWork, including Errors, still lands in setException rather than escaping the thread. In case 9, a missing or non-String class name still counts as empty and ends with a Failure. A factory that returns no delegate still ends the same way. The assertions use getClass equality, so Result.class versus Result.Failure.class still tells success from failure even if Failure extends Result. The test also constructs Result directly, so that constructor has to stay accessible. The first early exit's log call becomes debug. For the later calls I need to keep each one on its matching level rather than collapsing them all.

Removing the h1 imports leaves an extra blank line before the class annotation. That is cosmetic and harmless. The new imports bring in Data, Result, WorkerFactory, WorkerParameters, WorkManagerImpl and WorkSpec for the test.

The tests should pin down that the semantics survive the rename, with the same cases as before. workerResultOrFailureIsSet checks that a successful run leaves a Result in mFuture. It also checks that a thrown exception surfaces as the exact cause of the ExecutionException. The constraint-tracking test checks Failure for a null class name, an unknown class and an unstored spec. It checks Retry when the spec needs a network and the connectivity shadow reports none. It checks a plain Result when constraints are met, with mDelegate being an Answering. If those pass unchanged apart from names, the rename is behaviour-neutral.